When a tag is lost and comes back into range long after the connection manager started, it does not reconnect for a very long time. The wait grows with time since startup. A tag that returns should reconnect within seconds, however long the service has been running.

On a connection error with priority 3, GattConnectionListener posts connector.reconnectRunnable with a delay of max(0, now − startTime). Nothing caps that delay, so it keeps growing with uptime. Twenty minutes after start, a lost tag waits about twenty minutes before the next attempt. The comment says priority 3 waits at most 3000 ms, and the priority 2 branch already clamps to RECONNECT_DELAY. So I'll clamp priority 3 the same way, to 3000 ms. That keeps the short ramp-up right after start and fits the branch next to it. Resetting startTime on each loss would change whatever else reads that field, so I'd rather not.

BluetoothConnectionManager has a related slip. When scanning starts, it posts reconnectRunnable with Math.min(0, 1000 − elapsed), which is never positive. The intended wait of up to 1000 ms after start is therefore never applied, and it should use max instead.

The test should pin the long-uptime case. It activates a connected tag and shifts connectionManager.startTime back 20 minutes, since that clock is the wall clock. Then it moves the tag far and near again, idles 10 seconds, and asserts the tag is connected. This scenario probably goes through the priority 3 path, but that is worth confirming.